Dragging a tool's slider recomputes the edit on every step of the drag. With a strong blur on a large picture each step is slow, so the slider lags and the screen stutters. The picture should update once when the user lets go. Taps and programmatic changes should still apply right away.

Right now onProgressChanged in ToolActivity calls edit(progress) for every progress change, and onStopTrackingTouch does nothing. While the finger is down, the SeekBar fires a change per step. Each one triggers a full redraw of the tool's effect, and for a heavy blur over a big bitmap these pile up. My plan is to skip edit while seekBar.isPressed() is true and to call edit(seekBar.getProgress()) in onStopTrackingTouch, so a drag ends with exactly one redraw at the final value. Progress set from code, or by key presses while the bar is not pressed, still goes through edit immediately.

I am keying on isPressed rather than fromUser because fromUser is also true for key-driven changes, and those should still apply at once. One edge case needs a check. A plain tap may fire onProgressChanged while the bar is pressed, and it is then covered by the call in onStopTrackingTouch, so the tap should apply exactly once.

Subclasses that override these callbacks still need a look. A test should drag the slider and confirm the picture changes only on release, and also confirm that setProgress from code redraws immediately.